When I edit a value in the property table, the text field that appears does not reliably get keyboard focus. I have to click again before typing works, and stray keystrokes can go elsewhere. Editing a property value should just work: the field takes focus and accepts input right away.

PropertyTable2's private ValueEditor extends the generic TextCellEditor from the grid package and overrides getTableCellEditorComponent to set up the field for each row. The base editor probably does not manage focus when the table hands it the editing component, so the text field appears without owning focus. I could change TextCellEditor itself, but other grids probably share it, and changing its focus handling could disturb them. A focus-aware text field editor inside the property2 package keeps the fix local to property tables. ValueEditor then only needs a new superclass and import. Its getTableCellEditorComponent override stays, and I still need to check that it calls the new base in a way that lets focus be requested after the component is set up.

The edge cases are how editing starts. A double click, F2, and typing a character on a selected cell should each leave focus and the caret in the field, and the first typed key should not be dropped or doubled. Stopping or cancelling the edit should still hand focus back to the table. A test should start editing by each of these routes and check that the field is the focus owner, that typed text reaches it, and that the value is committed or discarded correctly.